When sharing a photo preview to Facebook, the input stream opened for the preview image stays open if decoding it fails partway, because it is only closed after a successful decode. The stream should always be closed so that file handles do not leak on error paths.

Right now FaceBookClient opens the preview with openInputStream on previewUri, passes the stream to BitmapFactory.decodeStream, and calls preview.close() only after that. If anything between open and close throws, the close never runs. The surrounding catch reports the exception, but nothing releases the descriptor. A FileNotFoundException from openInputStream itself needs no close, since no stream exists, and the comment about that case still holds.

I'll wrap the open in a try-with-resources block and assign the decoded bitmap inside it. I prefer that to a manual finally with a null check: it's shorter, and it adds any close failure as a suppressed exception instead of masking the original one. The bitmap has to be declared before the block so the SharePhoto builder can still use it afterwards. The outer catch probably still covers IOException from close, but I'll confirm. A test should check that the stream gets closed when decoding throws.